The tracking map's no-argument action class, and its sibling handlers, are written against types with opaque names: a base class, a callable interface, a property-reference array type, and a "nothing returned" value all go by short names that say nothing about what they are. Anyone reading or changing these handlers has to work out that they are plain Kotlin lambdas returning Unit. I want them to refer to the standard Kotlin runtime types directly, with no change in behaviour, so the code reads plainly and matches how the rest of the Kotlin-facing code is understood.

Right now TrackingMapAction extends jf.k_2 and implements if_.a_2. Its dispatch returns a new LocationStateMonitor built from the fragment's context for index 0. For indices 1, 2 and the default, it calls runAction and returns xe.p_2.a. Inside runAction, each branch declares a local pf.i_2[] from TrackingMapFragment.delegatedProperties and never uses it. The logic is easy to follow. The types are not. Reading the uses, jf.k_2 acts as the lambda base class, if_.a_2 as the zero-argument function interface, pf.i_2 as a property reference, and xe.p_2.a as the Unit singleton. Naming them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE says exactly that.

I fully qualify the names where they are used and do not add imports. That keeps the edit to a token swap and avoids clashes with the short names the file already imports. Keeping the unused delegatedProperties locals, rather than deleting them, also keeps this a pure rename. Any cleanup can come later, in its own change.

This cannot stop at one file. The sibling classes use the same types. TrackingMapBundleHandler is a two-argument handler, so it becomes Function2. TrackingMapHandler and TimelineHeaderClickHandler are single-argument handlers, so they become Function1. All of them move over at the same time. The locals only compile if TrackingMapFragment.delegatedProperties, and the matching field on TimelineFragment, are declared as KProperty arrays. Those declarations probably change alongside and still need a look. I also need to confirm that the method these classes override, k in the handlers, really matches what the referenced interfaces declare. Otherwise the @Override annotations and the callers will not line up.

Behaviour must stay identical. Tests should pin that index 0 returns a LocationStateMonitor and does not run an action. Index 1 should restart tracking through the GPS view model. Index 2 should work from the current raceTimes participant. The default should pass loopSelection's current value to selectLoop again, even when that value is null. Every non-zero index should return the same Unit instance.